The editor has no tests that use real phone-style videos. Nobody checks that a clip with an AAC sound track at 44.1 or 48 kHz, or a silent clip, opens and plays. Nobody checks that pulling sound from such a video, or importing it as local music, draws a waveform in the audio row. These are the files users actually pick, so the tests should make them on the fly.

The test media helper is package-private today. It makes its mp4 with the app's own encoder, which always wrote PCM at 44.1 kHz. That cannot give me what a phone records: H.264 with AAC at another rate, or a video with no audio track at all. The encoder is now gaining a sample-rate argument, and I want files that my code did not produce. So I make the clip with the ffmpeg program. It builds a 3 s lavfi testsrc at 64x48 and 10 fps. If the rate is positive, it adds a 440 Hz sine encoded as AAC at that rate. Rate 0 adds no audio input at all, so the file has no audio track. That is the real silent case, not a track full of zeros.

The file goes in the cache dir and is named by rate, so repeated calls overwrite it with -y. ffmpeg must be on the path. A non-zero exit throws, and start() itself throws when the tool is missing, so a missing tool fails loudly instead of leaving an empty file. I make the class public because the new video-sound test, and probably others in the package, call it. Those tests should show two things. Play moves the playhead and pause holds it, for both 48 kHz and silent clips. And both the 44.1 kHz extract path and the 48 kHz local-music path fill a non-flat waveform.